The module test checks that cancelling a payment reports the cancel error and finishes the evoke screen, but nothing checks cleanup when the wallet's first screen is destroyed. Leftover session state, such as the stored key or the WalletPay singleton, could leak into the next payment unnoticed.

The test already asserts the "当前业务取消支付" error message, an empty `first`, and that the evoke activity is a finishing WeboxEvokeActivity. It stops there. The shared `startNext` helper builds each launched activity with Robolectric's `buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test cannot drive that screen through destroy. I will have the base class keep every controller it creates in a list, in launch order. Then any test can take the first screen and call `destroy()` on it, which runs the real lifecycle instead of a direct call to a teardown method.

In the test I take `WalletPay.getInstance()` before the destroy and compare it afterwards with `assertNotSame`. Identity is what counts here, and equality might not be defined. I also assert that `Constants.key` is back to an empty string. Which screen's `onDestroy` actually does this reset still needs a look, and the test should be checked against it. Keeping the controllers is also useful for the new cashier flow tests in the same base class.